Tapping Post on the create-post screen without picking a picture gives the user no clear explanation, and it is unclear whether it leaves a broken post behind. The wanted behaviour is that the user is told a picture is needed, nothing is created, and, once a picture is picked, a post with an empty caption still goes through.

Right now CreatePostActivity.postImage reads and trims the caption, then goes straight into a try block that builds a File from picturePath and carries on toward compressing and uploading. When no picture has been picked, picturePath is probably empty, so that path gets used as though it were real. What happens next depends on code further down that still needs a look, but there is nothing that tells the user what went wrong. I want to check for an empty picturePath before the try block, show a long Toast with the picture_error string, and return. Checking up front is simpler than letting the file handling fail and reporting it from a catch. The caption stays optional, and I am deliberately not adding a check on it.

The new test signs in, opens create-post, and taps btnPost with nothing picked. It asserts that the latest toast shows picture_error. Then it picks an image through the Gallery helper and taps btnPost again. It expects HomeNavigationActivity to come next with the upload message, dismisses that dialog, and checks that tvDescription in the new row of the home list is empty. That pins down both the refusal and the blank-caption success. The picture_error string resource probably has to exist or be added.